The spinner listeners in the illustration screens use placeholder parameter names such as arg0–arg3, i, j and l in their onItemSelected and onNothingSelected callbacks. This makes it hard to tell what each argument means. They should be renamed consistently to their standard meanings so the listeners read clearly.

In PremModeSelectListener, onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The body already notes that it reads annuityOptionSpinner's position rather than the event arguments. That means the opaque names hide nothing the logic depends on. They only make it harder to see which value is being ignored. The same placeholders appear across the sibling listeners, including the MixSub annuity and premium listeners, DeathOptionSelectListener and MasterDataEntry. I'll use the names from the Android interface: parent, view, position, id. Where a listener already has a meaningful name, such as premiumOptionPosition, premOptionIndex or lifeOptionIndex, I keep it and only fix the trailing long.

This is a rename only, with no change in behaviour. The bodies don't reference the old names, so nothing else in these methods needs editing. I am not switching the bodies to use position instead of getSelectedItemPosition(). That would be a separate behavioural question, and the comments say the spinner is read on purpose. No new test is needed beyond confirming the project compiles and the existing selection handling still works.